The socket listeners in MessageService parse incoming chat messages and send receipts through Gson using anonymous TypeToken subclasses. These classes are not generic, so the token adds noise, an extra anonymous class for each listener, and two imports that are used nowhere else. The wanted outcome is parsing code that is plainer and reads the same way as the other chat code being tidied, with no change in behaviour.

Right now the message listener builds a Type from new TypeToken<ReceiveMessage>(){}.getType() and passes it to gson.fromJson. Then it calls getMessageBean on the result, saves the Message, and updates the message list through DBUtils. The receipt listener does the same thing with TypeToken<ReceiveCallBack> and then reads getTime into ContentValues. A TypeToken is only needed when the target type has generic parameters that erasure would lose, such as a List of something. ReceiveMessage and ReceiveCallBack are plain classes, so the Class overload of fromJson deserializes them the same way. I will pass ReceiveMessage.class and ReceiveCallBack.class directly. I will also rename the vague local temp to receiveMessage. That lets me drop the TypeToken and java.lang.reflect.Type imports, which were used only in these two spots.

Nothing else in this file depends on those imports, and the try block around the message parsing stays as it is. This fits with the tidy-up in ChatActivity and DBUtils: an unneeded cast on getMessage, a redundant toString on toJson, request codes taken from constants, and a log label. There is no new logic here, so a test only has to show that a sample JSON payload for each event still yields the same bean fields as before, for example the message bean and the callback time. It also needs to show that the save and update path still runs.